The milk bowl and the cat's idle behaviour disagree about whether the backyard bowl is out. The cat checks one ambient-controller state and the bowl logic another, so they can drift apart. Both should rely on one shared notion of "bowl is out".

In the milk bowl controller, enter() reads milk_bowl_takeout_timestamp. If no more than 900000 ms (15 minutes) have passed, it calls markBowlOut on the ambient controller. The decision step then asks isBowlOut, and when the bowl is in, it takes it out with a 1 in 5 chance. CatScheduler.startIdle, however, sends the cat to the backyard based on isActive. These are two separate questions about the same controller. The cat can head for a bowl the bowl logic thinks is in, or ignore one that is out.

I'll give the ambient controller a single state. The bowl controller sets it with showBowl, and both the bowl controller and CatScheduler read it with isAttached. Keeping both old queries and trying to sync them would leave room for drift. The controller itself and any other callers of markBowlOut, isBowlOut or isActive still need a look.

A test should pin down that a restore inside the 15-minute window, with the bound inclusive, makes both the cat and the bowl logic see the bowl as out. Past the window, neither should.